Topping up the bamboo storage can overwrite and destroy a different item sitting in a later slot once slot 0 has been emptied and refilled with something else. It also fills every slot to 64, even for items that stack lower. Stored items must never be lost.

Right now the top-up path only checks that the held stack matches slot 0's item. It then walks the slots in index order and skips a slot only when it already holds 64 or more. Any other slot gets replaced with a copy of the held stack via method_46651, whatever that slot held before. So if slot 0 is emptied and refilled with a new item, topping it up writes straight over the wheat in slot 1. The hard-coded 64 also ignores the held item's own maximum stack size.

I'll work out a per-item cap as the smaller of MAX_ITEM_COUNT and the item's max count, and use it for both the "full" check and the fill arithmetic. A slot is skipped unless it is empty or can combine with the held stack. I could have compared only the item type, but method_31577 also respects components. When the last slot is reached with nothing placed there, earlier slots may already have changed, so I mark the block entity dirty before returning false. The test should empty slot 0 while sneaking, then add 64 and then 10 of another item. It should assert that slot 1 still holds 30 wheat and that slot 2 holds 10.